The DCB information view's ETS donut chart reads the group bandwidth text with its own parsing, separate from how the DCB settings are read when configuring. A value made only of spaces makes the chart fail while parsing instead of showing the "no ETS data" placeholder. The chart should read the bandwidth list exactly as the configuration path does, so both agree on what the values are.

Right now etsChart takes the "GroupBandwidth" property, skips it only when it is null or empty, splits it on commas and runs Double.parseDouble on each trimmed piece, adding a "PG n" slice for every positive percent. The emptiness check is isEmpty, not isBlank, so whitespace-only text gets through and the parse of an empty piece throws. DCBDataAdapter already turns the same comma-separated text into an int array when it builds the DTO: it returns nothing for null or blank text and trims each piece. The helper is private there, under the name split. I'd rather open it up with a clearer name and a doc comment than copy a fixed version into the view, so the view and the adapter cannot drift apart. The adapter's own callers for PFC priorities, priority groups and bandwidth then use the new name.

With that, the view only checks that the property exists and loops over the ints, still dropping zero groups, and a blank value gives an empty chart that falls back to the noETSData text. One change in behaviour: fractional percents like "12.5" were accepted before and will now throw, the same as on the configuration side. That seems fine since bandwidths are whole percents, but it is worth checking what the adapter reports. A test should check that blank text gives no slices, that "50, 50,0" gives PG 0 and PG 1 only, and that the group index matches the position.